The entity method that places an entity at a position with a yaw and pitch is called `box`. That name suggests it deals with the bounding box, not with location and angles, so every call site in the game code and tests reads wrong. Rename it to say what it does. Entity placement, spawning, saving and loading should behave exactly as they do now.

The method on `Entity` sets the position and angles. It also sets `prevPos*` and `lastTickPos*` to the same values, so the entity does not interpolate from a stale spot. Nothing about that is box-related. The name is just unclear, and it sits beside other poorly named members being cleaned up at the same time. One example is the world spawn fields, where `spawnY` currently holds the X value. I rename the method in `Entity` and update every caller in one pass instead of leaving `box` as a deprecated alias. An alias would keep the misleading name alive. A hard rename makes the compiler flag any call site I miss.

In this test class only two calls need updating. One places the pig above the farmland row before it is moved back and forth. The other places each entity in the list before it is written to NBT and rebuilt through `EntityList.prepareEntity`. That round trip matters because `readFromNBT` uses the same method to restore position and rotation. The NBT test therefore exercises the renamed path on both sides. The test should confirm that nothing moves: the farmland case behaves as before, and every entity type, from the pig to the arrow and the custom mobs, comes back with the same position and angles it was saved with.